The private helper in RecyclingImageView that notifies drawables is named and documented as setting a "recycling" property, yet it reports whether the drawable is displayed. Passing true for a newly shown image reads backwards. Rename and re-document it so the intent is clear to readers.

Today setDrawableRecycling takes a boolean called recycling and forwards it straight to CachedImage.setDisplayed. For LayerDrawable it recurses into each layer. setImageDrawable calls it with true for the new drawable and false for the previous one. So "recycling == true" actually means "now displayed", which is the opposite of what the name suggests. Someone maintaining this could easily flip the arguments. The behaviour is correct; only the naming is misleading.

I'll rename the method to setDrawableDisplayed and the parameter to displayed. I'll also rewrite the Javadoc to say it tells a drawable, or each of its layers, whether it is displayed. The recursive call and both call sites in setImageDrawable have to use the new name too. I'll keep the logic untouched, including the silent no-op for null or other drawable types. The method is private, so nothing outside this class should need updating, though a quick search is worthwhile. No new test is needed, since behaviour doesn't change. Any existing tests of the displayed-state flags for single and layered drawables should still pass as before.